Liking or unliking an article fails whenever the main API host is unreachable. The fallback request goes to the "liked" endpoint on the IP host, not the "like" endpoint, so the action is never recorded. It should reach the same like endpoint on the fallback host that the primary request uses.

Separately, the many places that read cached JSON from local files open a reader and never close it. This leaks file handles, which matters most in the offline service, where these reads repeat. Each reader should be released once its file has been read.

Two methods in ZhiYueAPI send the like and unlike requests. Each first calls getApiUrlContent with articleLikeUrl. If that returns null, it retries with articleLikedIpUrl and returns the default success value when the retry is also null. The IP-based URLs mirror most of the domain-based ones: articleRelatedIpUrl, articleResetIpUrl, articleLikedIpUrl, the comment URLs and so on. There is no IP counterpart for "article/like", so the fallback points at "article/liked". That endpoint is probably the list of liked articles, not the action, so the retry either fails or does nothing useful. The outcome is the same in both cases: on a network where only the IP host works, liking quietly does nothing.

The fix that matches the existing pattern is a new IP URL, baseIpUrl plus "article/like", declared next to articleLikedIpUrl, and both fallback calls switched to it. I could instead build the path inline at the call sites, but every other endpoint is a static field, and a field keeps the two like methods from drifting apart. articleLikedIpUrl stays where it is, because the liked-list code presumably still uses it. I need to check its other call sites before assuming anything else about it.

The second problem runs through the whole class. For cached content such as custom channels, article lists, stored articles and comment results, the code opens a reader called fr. It reads into a char buffer in a loop that ends when read returns -1, and it appends each chunk to a String. The reader is never closed. On Android this leaks file descriptors. The offline download service calls into these paths again and again, so the leak can build up over a long run. The smallest fix that fits the current structure is to call fr.close() right after the read loop, inside the existing try. An IOException from close then lands in the same catch that already handles read failures. Some of those catches print the stack trace, some set result to null, and some reset the string to empty, and each block's own behaviour carries over unchanged. I am not restructuring these blocks into try-with-resources or moving the close into a finally in this pass. That would touch every block's control flow at once and depends on the language level the project builds with, which still needs a look.

For edge cases: if read throws partway through, the close is skipped, exactly as it is today. Every other path now releases the handle. Some of these reads seed a variable before the loop, such as storedArticle or result. Closing afterwards does not change what the method returns.

This change goes along with work in the offline service. That service now tolerates null from the recent-articles and liked-articles calls and marks a failed run as cancelled. The monitor also waits for its bind to connect before it returns. None of this needs code in this class, but it relies on these API methods returning null on failure instead of throwing. I keep that contract as it is.

A test should pin down the fallback. Make the primary like request fail and check that the retry targets the "article/like" path on the IP base, not "article/liked". Do the same for the unlike method. For the readers, a direct assertion is harder. At minimum, the cache-reading paths should still return the same content after the close is in place.